The settings card's nested list points at a layout with an unclear name, `R.layout.Y1`, and `bind` calls an unclear `y()` on the binding. Both should say plainly what they mean, so each section row uses the settings row layout and pending bindings are flushed visibly, as in the other list view holders.

Today `VHSettingsCard` builds a `SingleLayoutListAdapter` over `R.layout.Y1`. It puts the view model on it under key 64 before attaching it to `itemsList`, and turns nested scrolling off. In `bind` it updates the content description and sets the config module on the binding. Then it calls `binding.y()`, and if the adapter is present and the item is non-null, it replaces the adapter's items with `item.modules()`. Neither `Y1` nor `y()` tells a reader what it is. The same pattern is being cleaned up across the other view holders and fragments. There, `y()` becomes `executePendingBindings()` and each adapter gets a named row layout.

I point the adapter at `R.layout.settings_section_row` and call `executePendingBindings()` in place of `y()`. The order stays the same: flush first, then swap the nested items. The null guards on the adapter and the item also stay as they are. I still need to check that `settings_section_row` declares the variable the adapter fills under id 64. A test should pin down three things: nested rows inflate from that layout, each row receives the view model, and a rebind with a null item flushes the binding without touching the nested list.